The tests have two helpers that both simulate a finger pulling on the pull-to-refresh view. SendTest has a `drag` helper and RideTest has its own `pull` helper, and they send different touch sequences. OrderTest borrows SendTest's `drag` through a static import. So the same gesture is defined twice, and a test's behaviour depends on which copy it happens to use. The tests should share one pull-to-refresh gesture, available to every test class from the common base, so that refresh and load-more behave the same way in each screen's tests.

SendTest's `drag` starts from the vertical middle of the view, which is half its height. It sends down, a move of a tenth of dy, a move of the full dy and up, spaced 20 ms apart. RideTest's `pull` ignores the view's size and starts at a fixed y. That y is near the top for downward pulls and lower down for upward pulls. Its moves go half then full distance, 50 ms apart. Under Robolectric the view's height may well be zero, which would start `drag` at y 0. For an upward pull that pushes every point after the first one negative. `pull` avoids this by choosing its start from the direction of dy, so it is probably the sturdier gesture.

I'll move `pull` into AppTestCase as a protected static method and delete both per-class copies. SendTest and RideTest extend AppTestCase. OrderTest probably does too, since it already calls `offline` and `waitFor` unqualified, so all three can call `pull` directly. Keeping SendTest's `drag` and importing it elsewhere would couple unrelated test classes. Putting the helper in the base class is the natural shared home.

In SendTest, the two `drag` calls become `pull`, one with 200 for pull-down and one with -200 for pull-up. The SystemClock and MotionEvent imports there go away, and the same cleanup applies in RideTest. OrderTest loses its static import of `drag`, and its two pull-up calls switch to `pull`, including the one inside `offline`. The existing waits on adapter counts and toasts are what show the new gesture works. After refresh, SendTest should reach 3 rows with the updated amount. After load-more, SendTest should reach 13 rows and OrderTest should reach 13.